Screens convert dp to pixels through two different helpers from the frame library, DensityUtil.dipToPx in some places and DensityUtil2.dip2px in others. That duplication makes spacing inconsistent to maintain. All grid and label spacing should go through the app's single DisplayUtil conversion.

Right now MyPicturesFragment imports com.ixlelor.frame.util.DensityUtil. It calls dipToPx(activity, 1.0F) for the gridView's vertical and horizontal spacing. Elsewhere, activities, fragments and view helpers such as MySpecialActivity, TopicViewHolder4 and OrderBidHelper use DensityUtil2.dip2px for the same job. Having two converters for one operation is the problem. I'm consolidating onto com.ixlelor.artgoer.common.DisplayUtil.dp2px, since it lives in the app's own common package. Keeping either frame helper would leave the other still in use somewhere.

In this fragment the switch is mechanical: swap the import and replace the two calls. The argument stays 1.0F and the other grid setup is untouched. The one thing to check is that dp2px rounds the same way dipToPx did. At 1dp, a different rounding rule could make the grid lines 0 or 2 pixels wide on some densities. That rounding is worth checking in DisplayUtil, and a small test of dp2px at several densities should pin it down. Every other caller of DensityUtil and DensityUtil2 needs the same edit, with its import replaced or, as in ExhibitWorksFragment, simply dropped.